The trainer chat screen is an empty shell. It never shows which instructor you are talking to. Its message list has no layout, so nothing can appear in it. The back button does nothing, and tapping Send does nothing either. Members reach this screen from an instructor, so it should work as a simple per-instructor conversation. It should show the instructor's name. It should list earlier messages with the time each was sent, or the no-data placeholder when there are none. It should save a new message, refuse a blank one with a short notice, and go back when back is pressed. Messages should still be there the next time the chat is opened.

Right now onCreateView only inflates fragment_trainers_chat and binds the views. navigateBack and sendMessage are empty bodies, and the RecyclerView recycle_message never gets a layout manager or an adapter. Nothing tells the fragment which instructor it belongs to. So this is less a bug than missing behaviour: there is no input, no storage and no rendering.

The other schedule screens are being wired the same way, and I want to match them. The instructor arrives as a fragment argument through a static factory, of(instructor), in the same form as ScheduleClassDetailViewFragment.of. I read it back with DayStripFragment.args(this), which returns Bundle.EMPTY when there are no arguments, so a fragment created bare doesn't crash. There's no chat backend, so I keep messages locally under a per-instructor key made from Prefs.CHAT plus the name. I append with Prefs.add and read with Prefs.list, just as bookings go through Prefs.add with Prefs.BOOKINGS. Each message is a JSONObject with "text" and a "time" string formatted with DateFormat's SHORT date-time style at send time. I store the formatted text rather than a timestamp because it is display-only. Rendering reuses the two-line adapter, TwoLines, with a null click handler instead of writing a chat-specific adapter. It needs a check that it accepts a null listener. Prefs.CHAT has to exist in Prefs, and the string R.string.schedule_empty_message has to exist in the string resources.

A few edge cases come up. The text is trimmed, so whitespace-only input counts as empty, gets the toast, and is not saved. After a send I clear et_message and rebuild the list from storage, so what's on screen always matches what was saved. ll_no_data shows only when the list is empty. Back pops the fragment back stack, which assumes whoever opens this screen adds it to the back stack. The caller that opens the chat from an instructor view also needs to switch to the of(...) factory. Because the key is built from the instructor's name, two instructors with the same name would share a thread. I accept that for now.

Tests should check several things. Sending "  hi  " stores "hi" with a non-empty time under the right instructor's key. A blank send stores nothing. Messages for one instructor never appear in another instructor's chat. Reopening the fragment shows the stored messages in the order they were sent, and the placeholder is hidden once the first message exists.